When resource or relationship lookups against the vROps REST API fail partway, SuiteClient logs the error and quietly returns whatever pages it has gathered so far, which may be nothing at all. Callers can't tell a failed lookup from an empty or short one, so data gets silently lost. Failures should surface to callers, carrying the underlying cause.

Today getVropsResourceDtos wraps its paged REST calls in a catch of Exception that only logs "Failed to lookup resources via RESTful API" and then falls through to return result. The relationships lookup further down does the same, even reusing the "resources" wording in its log. getVropsResourceKeys depends on this, and its comment promises an empty list on failure. So a transient error mid-pagination produces a truncated collection that looks like success. The catch swallows the exception, and that is the cause.

I'll keep the log line and rethrow as a RuntimeException that wraps e, so the method signatures stay unchanged and no checked exception spreads. Each message names what failed, resources or relationships. I considered returning null or a status flag, but that would make every caller check for it, and the "never returns null" contract stays true. The comments on getVropsResourceDtos and getVropsResourceKeys need updating to say they throw. Callers that relied on an empty result probably need a look to decide whether to catch. A test should force the client to fail on a later page and assert that a RuntimeException with the original cause comes out instead of a partial collection.